Several Robolectric activity tests each carry their own copy of the same plumbing. Each has a polling wait that idles the main looper, a helper that flattens a view tree's text, its own stub-server startup and an after-test hook that unregisters the network monitor from RxBus. The copies have already drifted: one wait gives up silently after ten seconds while others throw after fifteen. The game-update test should stop duplicating this and use the shared test steps the comment tests already rely on. It should behave the same: same assertions, with the stub server and cleanup still in place.

Right now the game-update test defines a static `waitFor` that loops over a `Callable<Boolean>` for up to 15000 ms. On each pass it idles the main looper by 100 ms and sleeps 20 ms, and it throws "timed out" when the time runs out. It also defines a recursive `texts` that joins each TextView's text with a "|" suffix. Inside the test method it starts its own `StubServer`, and an `@After` method unregisters `NetworkMonitor.getInstance()` from RxBus. The topic-list, download-manager and game-detail tests carry near-identical copies. The topic-list `waitFor` is the odd one: it polls for 10000 ms and sleeps 50 ms, and it returns quietly instead of failing.

I want this test to extend `CommentSteps`. It probably already gives protected or static `server`, `waitFor` and `texts` plus the RxBus cleanup, since the sibling tests are being moved onto it at the same time. That lets the test body stay as it is, apart from dropping its own `StubServer.start()` line. It keeps calling `server.put("games", …)`, `waitFor(() -> texts(list).contains("星海快递|"))` and the `assertTrue` on "2.0|" and "3.0|", with no edits. The other route would be a small static utility class that every test imports. But these tests also share server startup and lifecycle hooks, and a base class keeps the `@After` cleanup and the server's lifetime in one place. So inheritance fits better here.

The edge cases come from semantics that might differ. I need to check that the inherited `waitFor` still throws when it times out. If it is the silent kind, this test would reach the final assertion and fail there with the flattened text as its message, which is still a failure but a less clear one. I also need to confirm that `texts` in `CommentSteps` uses the same "|" separator, because the assertions match against it. The server used to be started per test and will now probably be shared across the class, so I need to check that `put` on a shared server doesn't leak games between tests. Finally, `CommentSteps` must do the RxBus unregister itself, or this test will leak the monitor.

After the switch, the imports for `Looper`, `ViewGroup`, `TextView`, `Duration`, `Callable` and `StubServer` are unused and go away, while `Navigator` and `shadowOf` stay. The existing test is the check. It should still pass unchanged, showing the installed 2.0 package and the server's 3.0 pack together in `game_update_list`.